The CAN test activity's callbacks from the CAN manager try to show toasts directly. Those callbacks can arrive on the manager's receive thread, so a host-info reply or an error coming back from the CAN box can crash the activity or never be shown. Replies and failures need to be shown reliably as toasts.

Today `fail(String)` and the `REQUEST_HOST_INFO` branch of the response callback call `Toast.makeText(this, ...).show()` right inside the callback. That is fine when the callback runs on the UI thread, for example on a synchronous send error. But CANManager also calls back from its receive thread when frames come in from the MCU, and a toast made off a looper thread probably throws or never appears. The fix is to post the toast to the main thread with `runOnUiThread`. That works whether the caller is the UI thread or the reader. I don't want to make CANManager dispatch to the main thread, because other users of the callback may want it on the background thread. The captured values have to be final, so `err` becomes final. I build the response text into a final local before posting, so the cast and `getResponseType()` run in the callback and not later.

A test should use Robolectric with a fake MCU port. It should push a host-info reply and expect a "response:" toast. It should then push a frame of unknown type and expect a "fail:" toast, idling the main looper until each toast shows up.